The invoke method in ScreenSectionContent is hard to read. Its three switch branches share one scope, so each branch gets its own numbered composer variable, and the locals in the last branch carry vague or numbered names such as value, set and language2. This makes the remember-and-rebuild logic for the localized Context hard to follow and easy to break when someone edits it. I want the method tidied so each branch reads on its own with clear local names. What it renders, what it remembers and what side effects it has must stay exactly the same.

The method switches on this.branch. Case 0 renders the "Поиск приложений" / "Search apps" text. Case 1 renders the "Почта для чека" / "Email for the receipt" text. The default branch collects the auth and view-model states, remembers a localized Context keyed on selectedLanguage, and provides it through LocalContext to a MainScreenContent lambda. Every branch begins with the same skip check: composer.skipToGroupEnd() runs when the low two bits of changedArg equal 2 and getSkipping() is true. Case 0 has no block either and uses the name composer. Cases 1 and default have no block. They share the switch's scope, so they cannot reuse the name and end up with composer2 and composer3.

No runtime behaviour is wrong. The problem is legibility. In the default branch, "value" is the slot from rememberedValue() and is then overwritten with the new Context. "language2" is a second read of the same selectedLanguage field. "set" holds MainActivity.RUNTIME_STATES and is never used. A reader has to trace each of these to learn what it is, and the numbered composers make it look as if the branches work on different composers when they all cast the same composerArg.

My approach is to give each case its own braced block. That lets all three branches declare a local called composer without clashing. I could instead pull each branch into a private helper method. That would move the Composer calls (startReplaceGroup with -1217181623, changed, rememberedValue, updateRememberedValue, endReplaceGroup) away from the switch and make the diff to the group structure harder to check. Braces keep every call in the same place and order. Inside the default branch I rename value to remembered, language2 to currentLanguage, and set to runtimeStateNames. I keep the existing comments next to the code they describe.

The edge cases are about preserving behaviour exactly. The remembered slot must still be rebuilt only when changed(language) is true or the slot equals Composer.Companion.getEmpty(). The second read of selectedLanguage must stay a separate read, because it happens inside the rebuild path and I do not want to fold it into the first. The "en" check and its fallback to "ru", Locale.setDefault, and the Configuration setup stay as they are; this pass does not touch them. I also keep the unused RUNTIME_STATES read, only renamed. Removing it could change when MainActivity's static state is first touched, and it is unclear whether anything depends on that. Each case still ends in return unit. The default branch's closing brace must fall after its return, and the switch's closing brace must follow.

Nothing outside this method needs to change. The names are all local, and the class's fields, constructor and Function2 signature stay the same. The MainScreenContent construction with index 1, the rememberComposableLambda key 128960411 and the final argument 56 all stay the same. It is probably worth grepping to confirm that no other code refers to these local names, for example through comments.

A test should pin down that the behaviour is unchanged. Each branch index should render the same localized string for "en" and for another language. The skip path should call skipToGroupEnd when changedArg's low bits are 2 and the composer is skipping. In the default branch, recomposing with the same language should reuse the remembered Context rather than call createConfigurationContext again, and switching language should produce a new one.